On the home tab, an nft-styled wallpaper whose class is something other than the ones the adapter knows, such as "3D", breaks the wallpaper list. Every nft row should get a cell, and the test should prove it.

Today `getItemViewType` in RecyclerWallpaperInfoAdapter returns -1 for any item that matches none of its strings. `onCreateViewHolder` only builds holders for the two view-type constants, so an nft row with an unexpected class such as "3D" has no matching holder. That probably leads to a crash or an empty cell. I want the fallback to be the wallpaper cell, so the method returns VIEWTYPE_WALLPAPER instead of -1. I also need to fix the doc comments that mention -1 and the rule that every item must match. Mapping unknown classes to the wallpaper cell is a better fix than listing more class strings, because new classes will keep appearing.

Mixed cell types in the staggered grid mean that position modulo 3 no longer matches the column. For that reason, WallpaperCollectionActivity's item decoration should read the span index from the layout params.

In the home-tab test, I save an extra "nft风格" row with class "3D" before showing the fragment. The test then expects four names, with "nft风格0" appearing twice, which shows the odd-class row gets its own cell.